The data binding classes in the app compare variable and field ids against bare integers. In these classes, 1 is taken to mean the view model variable and 0 to mean a change of a whole LiveData value. Those numbers only happen to line up with the ids the binding library assigns today. If a variable is added to a layout or the ids are renumbered, setVariable can quietly stop accepting the view model, or change callbacks can stop dirtying the binding. We want every binding class to refer to these ids by their symbolic names, so they stay correct when the numbering changes.

Right now setVariable in this binding checks `1 == variableId` before casting the object to TestingLocationInfoItemVM and calling setViewModel. setViewModel raises its dirty flag and then calls notifyPropertyChanged(1). Each onChangeViewModel… handler, for device, imageUri, locationError, location, deviceError, imagePath and availableDevices, checks `fieldId == 0` before ORing its bit into mDirtyFlags. The comments next to these checks describe the numbers as "variable id 1" and "fieldId 0". That is exactly the meaning that should live in a name and not in a literal.

The cause is that the numbers are assumptions about the generated BR table. Nothing ties the literal 1 to `viewModel`. If another variable that sorts earlier is declared anywhere in the module, viewModel's id can move. When that happens, setVariable would return false for the real view model, and notifyPropertyChanged would announce the wrong property. Both failures are silent. The 0 in the change handlers stands for BR._all, the id used to report that the whole observable changed. Spelling it out makes the intent clear, and the check keeps working if the constant were ever to differ.

The fix is to import com.prisanex.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local named constants inside each class instead. That would only move the hardcoding into another place and keep the same coupling to the numbering. BR is the table the library itself keeps in sync, so referring to it is the only choice that follows renumbering automatically. The dirty-flag bit values (0x1 through 0x40, and 0x80 for the view model) are internal to this class and have nothing to do with BR, so they stay as they are.

Some edge cases need care. setVariable must still return false, with no side effects, for any id other than BR.viewModel. Callers probably rely on that to probe which bindings take which variables. The else branch is unchanged, so that behaviour holds. A value of the wrong type still throws ClassCastException on the cast, as it does now. The change handlers must still return false for any fieldId other than BR._all, so that unrelated notifications do not trigger a rebind. The comments that mention 1 and 0 should probably be updated to name the constants, or they will mislead readers later.

The same literal pattern appears in the other binding implementations: FragmentAddPictureDialogBindingImpl, ItemButtonBindingImpl, FragmentProgressDialogBindingImpl, ActivityMainBindingImpl and FragmentAppointmentBindingImpl. Each needs the same import and replacements, including the inverted `fieldId != 0` early return in the add-picture dialog. Other layout bindings likely follow the same template and still need a look. I should also confirm that every layout actually declares a variable named viewModel, because otherwise BR.viewModel will not exist and the build will fail loudly. That failure is preferable to a silent mismatch.

For tests, I want to pin down three things. First, setVariable(BR.viewModel, vm) returns true and triggers a rebind, and setVariable with any other id returns false and leaves the binding untouched. Second, setting the view model notifies observers with BR.viewModel. Third, posting a new value to each of the LiveData fields, such as location or device, updates the bound views, which proves that the BR._all path still dirties the right flag. A test that looks up the BR constants, rather than hardcoding 0 and 1, keeps the test itself from carrying the same assumption.